The account screen content does not lay out the way its code says it should. The outer column and the device-info column should center their children horizontally, but they stay pinned to the start edge. The rows are meant to center their children vertically, but they align them to the top. The lambda also refers to the account state under a type name that does not match the state type it is given, and the alignment local has an unsuitable type. I want the screen to compile against the current state type and render with the intended centered alignment.

Right now `AccountContentLambda.invoke` sets up its layout values at the top: `topArrangement` from `Arrangement.INSTANCE.getTop()` and `horizontalAlignment` from `Alignment.Companion.getCenterHorizontally()`. It never uses them. The first column policy is built from fresh `getTop()` and `getStart()` calls, so the column ends up start-aligned. The same happens in the first row: a `center` local holds `getCenterVertically()`, but `rowPolicy1` is built with `getTop()`. The device column (`columnPolicy2`) and the nested row (`rowPolicy2`) repeat the hardcoded top/start and start/top pairs. The result is that everything sits in the top-start corner of its container.

The cause is simple. The measure-policy calls ignore the locals declared just above them, except for `start` in `rowPolicy1`. The fix is to pass `topArrangement` and `horizontalAlignment` into both `ColumnKt.columnMeasurePolicy` calls, and `center` into both `RowKt.rowMeasurePolicy` calls. That way the declared intent and the actual policy can't drift apart again. I'll leave `Arrangement.INSTANCE.getStart()` inline for the nested row, since start is the intended horizontal arrangement there anyway. The `changed` flag arguments stay as they are: 6 for the first row, 0 for the others.

There are two type problems to clear before this compiles cleanly. First, `horizontalAlignment` is typed `BiasAlignment.Horizontal`. `columnMeasurePolicy` takes the interface `Alignment.Horizontal`, and that is also what `getCenterHorizontally()` is declared to return, so I'll use `Alignment.Horizontal`. Second, the field `uiState`, the constructor parameter, and the local `uiState1` are all typed `AccountUiState`. The state type used for this screen is probably `AccountState`; I should confirm that against the state class and the call site that builds the lambda. I'll switch all three to `AccountState`. The only field read in this section is `isLimitedRole`, so I need to check that `AccountState` exposes it under that name. I'm also adding the `TextStyle` import, which the text calls further down in this file probably need.

I considered sharing the policies, so that one `columnMeasurePolicy` result serves both columns. I decided against it. Each call reads from the composer at its own point in the composition, and hoisting one result across two `startNode`/`endNode` blocks would change what is remembered and where. Passing the same inputs to two separate calls keeps the slot structure as it is. The same pattern is being applied to other screens, such as the template item and list field editor content, so this keeps them consistent.

One edge case is the `isLimitedRole` branch. Each arm has its own replace-group key, plus an empty else group. None of that changes here, so toggling the role should still swap slots cleanly. Centering the outer column will also move the `GreyBackground` dividers and the reseller notes horizontally. If any of those children pass a fill-width modifier, centering won't visibly change them, which is acceptable. I still need to check whether the device column was deliberately start-aligned. Its modifier is only a 16-unit size, so centering inside it will have little visible effect, but I want to be sure that matches the design.

A test should render the content with a fixed `AccountState` and assert the bounds. Children of the outer column should be horizontally centered in its width. The icon-and-text row children should be vertically centered against each other instead of top-aligned. The nested device row should behave the same way. The test should also flip `isLimitedRole` and check that the layout still composes, with the same alignment on both sides of the toggle.